The program-stream extractor mixes up stream length and read position. It treats the peek position as the input length, so the duration reader runs or is skipped on the wrong basis. It also stamps the first-packet position and checks the track-discovery cutoff against the total length instead of the current position. Track discovery may end too early or never, and duration handling is unreliable. The extractor should use the real length for duration and the real position for discovery.

In read, inputLength comes from input.getPeekPosition(). So canReadDuration, which requires inputLength != -1L, depends on how far peeking has gone rather than on whether the stream length is known. The track-discovery block has the opposite mix-up. It records firstPacketPosition from input.getLength() when it first sees an AC-3 (stream id 189), MPEG audio or MPEG-2 video stream. It then ends discovery once getLength() exceeds firstPacketPosition + (2 << 12) if both audio and video were seen, else 1 << 20. The length of the input is fixed, or -1 when unknown. So the comparison never reflects progress through the file. With a known length above 1 MiB it fires at the first check. With an unknown length it never fires, and endTracks() is never called.

The fix is to swap the accessors: getLength() for the duration gate, and getPosition() both when recording the packet and in the cutoff. I prefer getPosition over getPeekPosition for discovery because the threshold should measure bytes actually consumed, not lookahead. I also update the comment so it no longer says getLength. A test should cover two cases. First, a stream with known length goes through the duration reader. Second, an unknown-length stream still ends tracks once the read position passes 8192 bytes after the last new stream when both audio and video are present, or 1 MiB otherwise. It should also check that a large known-length file does not end tracks before any stream is found.